News push notifications that come through CleverPush (Huawei devices) probably do nothing useful when tapped, while FCM ones open the article. Every news notification, whichever push service delivered it, should open its article on tap, so readers on all devices reach the story.

Right now NewsPushPublisher attaches the content intent itself. It builds a PendingIntent.getActivity from NewsNotificationDelegationActivity.createIntent, using the articleId's hash as request code, and then applies NewsPushNotificationBuilderExtender for channel, subtext and grouping. CleverPushNotificationServiceExtension uses the same extender but gets no tap target from it, so its notifications probably lack the delegation intent. The fix is to make the extender own the tap behaviour rather than copy the PendingIntent code into the CleverPush path. Then both callers hand over their NewsNotification.

I'll add a nullable NewsNotification parameter that defaults to null, so any other extender users keep compiling and get no content intent. I'll set the intent only when notification?.isValid is true, since an invalid notification shouldn't deep-link anywhere. The request code and flags stay as they are now. Tests should send a news push through FCM and through the Huawei dispatcher, check the channel, and tap the notification to confirm it reaches the article.